The edit view model for merchant hardware accessories has `instanceof` checks wrapped in a redundant extra pair of parentheses, for example `if ((item instanceof X))`. This shows up in the item-binding callbacks, the file-list loops and the part-building loops. It compiles and works, but it reads oddly, trips style checks, and makes the file look careless next to the rest of the codebase. Please tidy these conditions into the ordinary single-parenthesis form throughout the class. Behaviour must stay exactly the same: the same layouts are bound, and the same parts and media are collected.

Right now every type test in this view model is written with a doubled pair of parentheses around a plain `instanceof` expression. This covers `bindDefaultItem` and `bindFileItem`, which choose a layout and variable id for each row type, and `openSelectActivity`, which gathers the `master` of each default-goods row. It also covers the loops that collect `LocalMedia` from `WholeHouseFileResItemVM` rows and URLs from `WholeHouseFileUploadResItemVM` rows. The last group is the loops that build `PartEntity` lists from the default and "other" goods rows. The extra parentheses add nothing. Each condition is a single boolean expression, with no mixing of operators where grouping could matter.

The problem is readability and consistency, not correctness. The doubled form makes a reader stop and look for a missing clause or a negation that is not there. Linters and IDE inspections also flag it as unnecessary parentheses. I want the conditions to read as the usual `if (x instanceof Y)`.

I could rewrite these spots more heavily, for example with a shared helper that filters a list by type, or with pattern-matching `instanceof` to drop the casts that follow. I am not doing either. Pattern matching depends on the Java level the Android build targets, which I would need to check. A helper would change the shape of several methods and carry a risk of changing order or semantics. Keeping the edit to the parentheses alone makes it clearly behaviour-neutral and easy to review. The casts such as `((WholeHouseFileResItemVM) viewModel).media` stay as they are. Those parentheses are required for the cast, so they must not be touched.

I need to be careful that only the outer redundant pair goes. Inside each condition the `instanceof` operand and type remain identical. The `else if` chains keep their order, so rows still fall through in the same sequence. The binding ids, 50 for the goods layouts and 34 and 33 for the file layouts, stay with their layouts. The existing comments stay next to the code they explain: the one saying the upload row's `name` value is sent as the media URL, and the one about the free-form code that `fillFromEntity` depends on. One condition nearby, `!(TextUtils.isEmpty(...) || TextUtils.isEmpty(...))`, does need its grouping parentheses because of the negation over the `||`. It stays as is.

No other file needs to change. Nothing in the class's signatures or fields is affected, and the layouts and item view models are untouched. I should still search the rest of the project for the same doubled pattern, in case it is wanted elsewhere. That would be a separate cleanup.

Since the bytecode should be unchanged, a test only needs to confirm that nothing moved. Binding a `WholeHouseDefaultInstallGoodsItemVM` should still select `item_whole_house_default_install_goods`, and the other-goods, file-select, file-res and upload-res rows should still get their own layouts. Building the part list from a mix of default and other rows should still give one `PartEntity` per row with the expected code, name and amount. Rows that fail the emptiness checks should still be skipped in the validated loop. Collecting media URLs should still read only from upload-result rows.